The deployment target panel has three problems. When the list of targets is filled while the panel is already on screen, it does not always appear until something else forces a redraw. When a dropped file cannot be read, the drop is never reported as finished, so the drag source may be left waiting. And when deploying to a target throws an error, the user sees nothing: the error only goes to the console. The list should appear at once, every drop should be finished, and deployment errors should be shown to the user.

The method that fills the panel with targets ends with a catch that swallows any exception and does nothing else. Adding components to a container that is already shown does not lay it out or paint it again. So when this runs after the panel is visible, the new entries probably stay invisible until an unrelated resize or repaint. I will call revalidate() and repaint() at the very end, after the try/catch, so this happens whether or not the population hit an exception.

In the drop handler, acceptDrop is followed by getTransferData, and dropComplete(true) is called only after the data is read. If reading fails, control goes to the outer catch, which shows the unavailable-flavor warning but never calls dropComplete. The drop is then left unfinished. I cannot just call dropComplete(false) in that catch, because the catch also gets exceptions that happen after dropComplete(true) has already run, and the drop must not be completed twice. So I will keep a local boolean, set it in the same call that completes the drop with true, and call dropComplete(false) in the catch only when it is still false.

Inside the deploy branch, any Throwable from the target is printed and then dropped, with no dialog at all, unlike the failure and unsupported cases next to it. I will keep the stack trace and also show an error dialog. It reuses the existing failure title and a new formatted message key, option.error.message, that takes the target and the throwable. The TargetSelector panel gets the same dialog for its deployment errors, so the resource bundles for both classes need that key, and I still need to check they have it. Tests should cover four things: a drop whose transfer data throws completes exactly once with false; a successful read never leads to a second completion; a throwing target produces the error dialog; and entries added to a visible panel are painted.